On the Submit Your Own Design form, picking a karat from the karat list that opens from the karat field should put that karat in the field and fill the stamp field with the matching stamp, for example 18K with 750. This path is not pinned down today, so a wrong or missing karat or stamp on a submitted design could go unnoticed.

The form loads its karats and stamps from get_karat into karatOptions and stampOptions and shows a default of "22K" in karatValueView. Tapping that field opens a list in optionSheet. I want to confirm that a row tap writes the chosen karat back into karatValueView and sets stampField to the stamp paired with it. If the stamp is paired by position rather than looked up per karat, a mismatch would pass quietly, so the test should check both values. The stamps also arrive asynchronously, so the test must wait until both lists are loaded, two entries each, before it taps anything.

I am writing this as a Robolectric test that starts from the drawer entry. That entry only appears once the menu_shortcodes setting lists it. Robolectric does not lay out the sheet's RecyclerView, so I measure and lay it out at a fixed width before asking for the view holder at position 1. I look the list up by a raw numeric id, which is unclear but is what the sheet exposes. Then I click that row's linLayList and assert "18K" and "750".